When uploading or editing a standard result fails, the user often sees nothing. Only three specific error messages produce a toast. Any other error, or a missing error message, is silently logged and the loading dialog just disappears. Every failure should tell the user something: "上传失败" for a failed upload and "编辑失败" for a failed edit. The three existing specific messages should stay as they are.

Both onFail callbacks, the upload one and the edit one, dismiss the progress dialog and log the error. They then compare errMsg against three exact strings, one of which is "timeout" and another of which leads to the "请检查名称…已存在" toast. Anything that matches none of the three falls through the if/else-if chain with no feedback. If errMsg is null, the first equals call throws inside the try and the empty catch swallows the exception. Either way the user sees the dialog close and cannot tell whether the operation worked.

I'll add a final else branch to each chain and fill in each empty catch. The upload path shows "上传失败" and the edit path shows "编辑失败", using the short ToastUtils.showShort instead of the longer fully qualified ToastUtils call. I'll keep the try/catch around the chain and not add a null check, because the catch already covers the null case with the same generic toast. I also need to update the comment above the upload chain so it stops claiming that other errors are only logged.

A test should check five cases in both callbacks: the three known messages still produce their specific toasts, an unknown message produces the generic toast, and a null errMsg produces the generic toast.